Several classes set their per-tag log level by passing the bare number 1004 to the logger, starting with the settings database helper. Nobody can tell from the call what level that is. The intent, debug-level logging, should be readable at each call site so a maintainer knows what is configured and can change it safely.

Today the SettingsDBHelper constructor calls LOG.setLogLevel(TAG, 1004). MelletraCrypto, RemoteVeloCallback, ConnectivityClient, SettingsClient, RemoteVeloServiceConnection, VpnPolicyTestImpl and MasterControl make the same call. The value 1004 is opaque. The logger package already has LoggerField, which defines a named debug level, LOG_LEVEL_DEBUG. I take that constant to equal 1004, but I still need to check it. If the values differ, this stops being a pure readability fix and changes the logging level.

I'll import LoggerField and pass LOG_LEVEL_DEBUG in each of these constructors, SettingsDBHelper included. I'm not adding a new constant or a helper such as setDebugLevel, because the named value already exists. I'm also not centralising the level in Logger, because each class keeps its per-tag setting. A test, or a quick assertion, should confirm that LoggerField.LOG_LEVEL_DEBUG equals 1004, so the configured levels stay the same. I should also search for any remaining literal 1004 passed to setLogLevel.